The video tab picks between the multi-player and single-player video screens using a switch that is read from the older video config holder, which is being retired. The tab should still refresh the switch and pick the right screen once that state lives elsewhere.

Today buildFragment calls MultiPlayerConfig.updateMultiPlayerEnabled() and then reads BixinVideoConfig.multiPlayerEnabled. If true, it returns a MultiBixinVideolFragment. Otherwise it returns a BixinVideoFragment. With the switch leaving BixinVideoConfig, this class would keep reading a field that nothing updates, or would stop compiling.

I refresh through MultiPlayerConfig.applyMultiPlayerConfig() and branch on VideoResources.guideShown, so only the import and those two calls change. The name guideShown is unclear for a multi-player switch. I still need to check that applyMultiPlayerConfig writes exactly that field, and every other reader of the old flag has to move too. The refresh must still happen before the read, because the fragment choice happens once, on each build. A test should call buildFragment with the refreshed state on and off and check that it returns the multi-player and single-player fragment types.